The audio cache and its downloader misbehave at several edges. A service queue call that is served from the cache still puts the service in the foreground and never takes it out. A status change that lands while a save is in flight is forgotten once the save is confirmed, so a later "save only if changed" does nothing. Entries recorded before the first cache file is chosen are lost when it is. Cancel intents can reach the download queue as though they were requests, and a bare cancel, as the downloader documents it, must work. Tests should pin all of this down.

In AudioCacheService, queueDownload calls showForeground right after the pending check, before it checks the cache or the network. That means a URI served from the cache, or one refused for lack of network, still counts as an active download. The receivers only decrement on completion, cancel or error, so the foreground state never drops. I am moving the notification into the branch that actually sets QUEUED and starts a fetch. The test for the cached path then asserts shadowOf(service).isForegroundStopped() right after the queue call returns true without a FileDownloader intent.

Saving has a race. hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime takes the moment the SAVED broadcast arrives. If an entry changes after the saver has written the map but before that broadcast is handled, the change looks saved. I am recording a savingStartTime when the saver is started and using it as the save time on confirmation. I prefer this to snapshotting the map or versioning entries because it fits the existing time comparison. The test starts SAVE_CACHE and runs the saver's onHandleIntent directly. It sleeps a few milliseconds so the change time is strictly later, sets the item to QUEUED, and idles until SAVED is seen. A follow-up SAVE_CACHE with ONLY_IF_CHANGED must then still produce an AudioCacheSaver intent.

setCurrentCache installs an empty map when no map is registered under the name, so anything held before the first cache file is chosen is dropped. With merge set, the new map should start from the previous entries. The test builds a fresh service, sets a status, calls setCacheFile("other.dat"), and expects hasItem to stay true. I still need to check that setCacheFile reaches setCurrentCache with merge set on this path.

On the downloader side, a cancel with a stale timestamp is handled in onStartCommand, but the intent is probably still passed on to the queue. onHandleIntent then presumably treats it as a download and broadcasts ERROR. The test calls onHandleIntent with the cancel intent and asserts neither CANCELLED nor ERROR appears, and that the item stays DOWNLOADED. A cancel with no extras, which the downloader documents as cancelling whatever is running, probably trips over the missing URI or timestamp today. The test sends one to a freshly created service, and not throwing is the pass condition. The test file also needs the assertNotNull import.